The face asset loader never closes the files it opens. Each of its loaders (emojis, pandas, stupid cats, blockeye women and blockeye men) opens an asset, reads it line by line into a list, and then returns without closing the stream or the reader. This happens on success, and when reading throws partway through. Every time a face panel is loaded, a file handle leaks, and strict-mode checks may flag it. I want each asset released as soon as it has been read, whether or not reading succeeds. The returned lists and the existing error handling should stay the same.

Each of the five static loaders in FaceAssetLoader follows the same pattern. It calls mContext.getResources().getAssets().open with an asset name ("emoji", "panda", "stupid_cat", "blockeye_woman", "blockeye_man"). It wraps the result in an InputStreamReader with UTF-8 and a BufferedReader, and appends each line to a fresh ArrayList until readLine returns null. Then it returns the list. The whole body sits in an outer try whose catch handles IOException in some methods and Exception in others. Neither the InputStream nor the BufferedReader is ever closed on any path.

Nothing releases these resources, and that is the cause. On the normal path the method returns with both objects still open. If readLine throws, control jumps to the catch and the stream is again left open. The asset streams from AssetManager probably hold native resources, so leaving them to garbage collection is wasteful. It is also the kind of thing a strict-mode closeable check reports.

The alternative that fits the existing style is a finally block that closes br and chatFace. But that needs the variables hoisted out and initialised to null, null checks, and a nested try around close because close itself throws IOException. Across five methods that adds a lot of noise. Try-with-resources expresses the same thing directly. I declare chatFace and br as two resources in one header. They close in reverse order even if reading throws, and any exception from close is suppressed behind the primary one rather than replacing it. Listing the InputStream separately also means it closes if constructing the reader fails after open succeeds. Closing the BufferedReader would normally close the stream underneath anyway, and closing an already closed stream is harmless. Try-with-resources needs language level 7 or higher, so the project's source settings still need a check to confirm that is allowed.

I keep the outer try and its catch clauses exactly as they are, so error behaviour doesn't change. Whatever each catch currently does or returns still happens, and exceptions from open, from reading, or from close all land there. The list is declared before the inner try and returned after it, so callers get the same fully populated list as before. Only the stream's lifetime changes. An empty asset still yields an empty list. Suppressed close exceptions ride along on the primary exception.

No other file needs to change. The method signatures stay the same, and so do the asset names and the decoding charset. The change is mechanical and identical in all five methods, so I apply the same shape each time rather than extracting a helper. The helper would be cleaner, but it goes beyond this fix.

A test should load each of the five assets and assert the same lines come back as before. It should also supply a stream that records close calls, or one that throws during read, and verify it is closed in both the success and failure cases. Running under a strict-mode policy that detects leaked closeables, and confirming no violation is reported after loading the face panels, would cover the real symptom.